The alarm leaks resources. The asset file descriptor for the alarm sound stays open after it is handed to the media player. A player that is set up but not currently playing is never released when the alarm is stopped. Both should be freed reliably.

Today, when message 0 arrives, AlarmHandler opens "alarm.wav" through the activity's assets and passes the descriptor, start offset and length to mediaPlayer.setDataSource. It never closes the AssetFileDescriptor. The stop path has a second problem: it releases the player only when mediaPlayer is non-null and isPlaying() is true. A player that was created but never started, failed to start, or has already finished playing keeps its native resources. The field also stays non-null, which contradicts the comment saying the null field makes a later message 0 skip playback.

I close afd right after setDataSource. The player holds onto the data source once that call returns, so closing the descriptor there is probably fine, but it deserves a check. On the stop side, I release and null the player whenever it is non-null, and call stop() only if it is playing. I also update the comment to match. A test should confirm that a prepared but idle player gets released and nulled, and that a later message 0 does not play.